Nearly every UI test helper, including the wallet one, carries its own copy of the same startup walk: launch, consent, the guide screen, the identity picker, until the home screen appears. These copies have drifted apart. I want one shared path to the home screen so startup fixes land everywhere at once.

Today `Wallet.mine` launches the app, calls `StartApp.consent`, then polls `Phone.next(5000)` up to ten times. On each screen it calls `StartApp.guide` for `GuideActivity2`, picks `R.id.rl_consumer` via `StartApp.identity` when that view is present, and stops at `HomeActivity`. If no home screen is reached it throws "home screen not reached". After that it logs in and taps the last tab. `Fresh`, `Mine`, `Orders`, `Home`, `Strict`, `Live`, `Sell`, `Crowd` and `Points` repeat the same loop with small differences. `Fresh` waits 15000 ms per screen, and `Strict` taps consent only when "我同意" is on screen.

I'll move the loop into `StartApp.home()` and have each helper call it. `Wallet` keeps its login and tab tap after that call. Wrapping one of the existing helpers instead would leave the others as copies. The shared version has to serve every caller. It should probably consent only when the prompt is present and allow Fresh's longer wait per screen, and I should check that a longer wait doesn't slow the other suites. `Home` and `Live` keep their 1500 ms settle after the call. A test should confirm that a fresh install, and a run with consent already given, both reach `HomeActivity`.